The product item list screen's view binding, and several other e-commerce screen bindings, look up their child views through `R.ViewIds` (or an imported `ViewIds`) and not through the standard `R.id`. This probably keeps the project from compiling, or leaves the lookups pointing at the wrong constants. Either way the product list, cart and main e-commerce screens can't be trusted to bind. Every binding should resolve its views through the app's normal view-ID resources, so the screens build and inflate as before, with the same views checked in the same order.

In `EcomProductItemListActivityBinding`, the bind logic runs a labelled `missingId` block. For each required child it sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out as soon as one result is null. The local `id` then holds the first missing view. Every one of those constants is read from `R.ViewIds`: `btnShort`, `btnfilter`, `cart`, `cart_layout`, `img_back` and so on through `wishlist`. Where that nested name comes from is unclear. The app's generated resource class normally exposes layout view IDs under `R.id`, so `R.ViewIds` probably doesn't resolve. At best it's a parallel set of values that could drift from the real resource IDs. I still need to confirm which of the two it is, but the fix is the same.

The cause looks systematic, not local. `EcomActivityBinding` imports `com.zendeto.mpay.R.ViewIds` and uses the bare `ViewIds.x` form. `ActivityEcomNewMainBinding` and `EcomCartActivityBinding` use `R.ViewIds.x` the same way this file does. So the fix has to cover every binding class that follows this pattern, not only the product list.

I'll point each lookup at `R.id.<name>` and keep the exact same resource names. The other option the code suggests is to keep a `ViewIds` name and make it valid, either by adding an alias or by changing the import. That would keep a non-standard indirection that every binding then depends on. It would also hide the link between these lookups and the IDs in the XML layouts. `R.id` is what layout IDs compile to, and it's what other code in the project is most likely to use. In the file that imports `R.ViewIds`, I'll drop that import and qualify with `R.id`, because `R` is already imported there.

What must not change is the behaviour of the bind method. The order of lookups decides which ID ends up in `id` when several views are missing, so I keep the order exactly. The declared local types, such as `Button`, `ImageView`, `RelativeLayout`, `RecyclerView` and `TextView`, still drive the generic cast in `findChildViewById`. A view with the right ID but a different class still fails at that assignment. The comment about `findChildViewById` searching only below `rootView` still holds: a root that isn't a `ViewGroup` is reported as missing `btnShort`, the first lookup. In `ActivityEcomNewMainBinding`, the root cast to `LinearLayout` sits between lookups and stays where it is. Names with odd spellings, like `layout_emty`, `layout_not_emty` and `blanceCouponview`, must stay spelled as they are, because they have to match the layout XML.

Beyond the files already listed, I'll search the whole project for any remaining `ViewIds` reference, qualified or imported. Any leftover one would keep the build failing, or keep a screen on the wrong constants. If a `ViewIds` definition turns out to exist somewhere, I'll check whether anything else uses it before deciding whether to leave it alone.

For tests, the first gate is that the module compiles with no `ViewIds` references left. After that, each affected binding should be inflated against its real layout, with the check that `bind` returns a binding whose fields are non-null and of the declared types. A negative test should inflate a layout without one required view, say `btnShort` for the product list. It should assert that the failure path reports that view's ID, which proves the ordering and the ID values are still right. A further case should pass a plain non-`ViewGroup` root and check that it is reported as missing the first ID.